The proposal list picks each offer's icon by digging into the nested proposal for the "new", highway and shared-taxi-beta flags. The highway check also guards against a null value. The ride offer itself already carries this information, with highway as a plain boolean. Icon selection for Via Express, Via Private and Shared Taxi should read these flags from the offer directly, so the adapter stays consistent with the offer model.

In the icon-binding switch, after the airport-express case, the VIA_EXPRESS branch calls rideOffer.getProposal().isNew() and then checks isHighWay() on the proposal with an explicit null guard. Only a non-null false selects the non-highway animation, so a missing highway value falls through to the HWY variant. VIA_PRIVATE and SHARED_TAXI likewise go through getProposal() for isNew and isSharedTaxiBeta. The offer model holds mHighWay as a primitive boolean deserialized from "high_way", so reading it from the offer needs no null check. I will switch these calls to rideOffer.isNew(), rideOffer.isHighWay() and rideOffer.isSharedTaxiBeta(). I need to confirm those accessors exist on the offer. The highway one is backed by that field; isNew and isSharedTaxiBeta still need a look.

One behavioural edge: where the proposal used to report a null highway value, the offer's primitive deserializes to false. Such offers therefore show the non-highway icon instead of the HWY one. I think that is the more sensible default, but it is a real change. The branch order stays as it is: airport express first, then new, then highway. The PricingBreakdownView code still reads isLowEmission through getProposal(). That is out of scope here.

Tests should cover each combination: new with highway false and true, not-new with highway false and true, private new and old, and shared taxi beta and non-beta. Each case should bind the expected ProposalType animation.